Across the app, Android framework values are written as bare numbers. Examples are the SharedPreferences mode 0, window types and flags, soft-input modes, intent flags, SDK version numbers and resource IDs. In LockScreenView the preference lookups pass 0 as the mode. The literals should be replaced by the framework's named constants so readers can see the intent, with behaviour left unchanged.

LockScreenView opens "SettingPreference" twice and "mypreference" once, each time with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing breaks. It just hides the intent and does not match the effort to name constants elsewhere, such as the overlay window types and flags or the FLAG_ACTIVITY_CLEAR_TOP value. I'm swapping each 0 for Context.MODE_PRIVATE. This class is a View rather than an Activity, so the constant has to be qualified with Context and not inherited. The Context import is probably already present because the class holds a context, but I should check. The same keys are read elsewhere, for example in AppUpdate_Receiver, Gun_Default_code and Gun_Color_Picker. Those call sites get the same treatment so every access uses one consistent form.

The duplicate getSharedPreferences call in initViews stays for now. It is redundant but harmless, and this is a pure rename. There is nothing new for a test to cover. At most, a check that the "datetime" colour and "Answer" values are still read the same way confirms the values are unchanged.